Converting a Miles entity to another currency drops data today. The converted instance from createConvertedInstance keeps the converted cash miles, the tax-exclusive and tax-inclusive miles, and the two non-converted cash and tax amounts. It loses the fare-only amount without taxes, the converted cash amount, the base-fare and taxes miles options, and the repricing award information on the award miles. Anything that prices or displays an award after a currency switch sees these as missing. The converted instance should keep them all, with the cash amounts scaled by the exchange rate.

Right now Miles.createConvertedInstance builds a fresh Miles and copies a fixed set of fields. The converted cash miles and the tax-exclusive and tax-inclusive miles are copied as they are. The non-converted cash amount and the non-converted taxes amount are multiplied by rate.getExchangeRate(). Everything else stays at whatever a new Miles holds. So the fare-only amount, the converted cash amount, the base-fare and taxes MilesOption objects, and the RepricingAwardInfo on getAwardMiles() are all lost. The comment above the method says only the listed fields carry over, so this is a gap in the list, not a deliberate choice.

I'll keep the existing shape: set each missing field on the new instance. The miles quantities are not currency values, so the base-fare and taxes options, like the repricing award info, should pass over by reference. That matches how getConvertedCashMiles() is already handled, and I see no reason to deep-copy these objects. The two cash amounts need the rate applied.

The key edge case is an unset amount. The existing cash and tax amounts read as 0 when unset and become an explicit zero after conversion. For the new amounts I don't want that. An amount that is absent should stay absent, because elsewhere it probably means "not applicable" rather than zero. So I'll convert each one only when it is present. The presence check goes through getConvertedMiles(), which appears to hold the backing values. The multiplication itself then only runs on a non-null value. I'll also update the method comment to say the fare-only and converted cash amounts are converted only when they are set.

The method is declared to return Entity, so the test's assignments to Miles need casts. The existing tests already exercise the rate-1 and rate-2 paths, and these should keep passing unchanged. They don't set the new fields, so the guarded conversions leave those fields unset and equality with the original should still hold. I still need to confirm that Miles.equals covers the new fields consistently.

The new test needs one Miles with every new field populated. I'll give it a base-fare option with a quantity, an empty taxes option, a fare-only amount of 80, a converted cash amount of 40, and a RepricingAwardInfo on the award miles. Converting at rate 2 should give 160 and 80. The base-fare option should be the same instance, checked with assertSame so that sharing by reference is pinned down. The taxes option should be present, and the repricing info should be non-null. Together these checks cover every field the conversion newly carries.